Two things are broken in the sensor screen's charger detection. Unplugging the charger still leaves the sensor marked as connected, so a power disconnect is never noticed. After the screen is paused and resumed, it stops reacting to power events at all. Both need to work so the alarm fires when the charger is pulled.

The broadcast receiver sets isSensorConnected to true on ACTION_POWER_CONNECTED and also on ACTION_POWER_DISCONNECTED. That second branch is plainly a copy-paste slip, so an unplug is never recorded. The fix is to set the flag to false there. Whatever reads isSensorConnected then sees the real state.

The second bug is in the pause handling, which calls unregisterReceiver(sensorReceiver) inside a try that swallows the exception thrown when nothing was registered. onResume does nothing beyond calling super, so once the screen pauses the receiver is gone for good. I don't want to re-register on every resume, since that could double-register when the receiver was never set up for this sensor. Instead I'll set a receiverPaused flag only after unregisterReceiver returns without throwing. In onResume I'll clear the flag and call registerSensorReceiver only when it is set. I still need to confirm that registerSensorReceiver sets up the same power intent filter.

A test should do two things. It should check that a disconnect broadcast sets the flag to false. It should also check that after a pause and resume, a disconnect broadcast is still received, exactly once.